The workflow tracker tests compare `tracker_state` against bare integers 0 and 1, so a reader can't tell which state is meant. The assertions should read as "scheduled" and "running" by name. That way the tests document their intent and stay tied to the tracker's own definitions.

In the scheduled-launch test, a due tracker and a later tracker are both scheduled. The test first runs `D2WFLaunchScheduledWorkflowsMethod` without a job id and checks that the due tracker's `tracker_state` is still 0. It then runs it with a job id and expects the due tracker at 1, with its workflow running and supervised by alice. The later tracker stays at 0 and its workflow stays dormant. Those 0 and 1 values are magic numbers. They probably correspond to the scheduled and running constants on `ID2cWorkflowTracker`, and that needs confirming against the interface before swapping them in.

I want to use `ID2cWorkflowTracker.STATE_SCHEDULED` and `STATE_RUNNING` rather than defining local constants in the test. Local constants would just duplicate the mapping and could drift from it. The same literal comparisons appear in the other workflow jobs test, so I'll update those together to keep them consistent. No behaviour changes. The assertions still pin down that only the due tracker moves to running once the job runs with a job id, and that the not-yet-due tracker stays scheduled.